The passkey provider service only answers for the relying party "kivi.example". The relying party has moved to "keyring.example", so create and get requests for that domain get empty responses and stored passkeys are never offered. The provider should serve "keyring.example" for both creating new passkeys and listing existing ones.

Today PasskeyProviderService hard-codes "kivi.example" in three places. On create it reads rp.id from the request JSON and returns an empty BeginCreateCredentialResponse unless the id matches. On get it reads the top-level rpId from each BeginGetPublicKeyCredentialOption and skips options that don't match. It then filters Authenticator.list by rpId before building entries. All three have to move to "keyring.example" together. If the request check changes but the stored-passkey filter does not, get requests pass the gate and still produce no entries. I could pull the string into one shared constant so the three places can't drift apart. For now I'm keeping the change to a straight rename of the literal in each place, so the existing checks behave exactly as before with only the domain different.

Passkeys already stored under "kivi.example" will no longer be listed once the filter changes, which is probably fine if nothing real was issued there. Tests, likely the Robolectric PasskeyProviderTest, should pin three things. A create request for "keyring.example" gets past the rp.id check. A get request for that rpId lists the matching stored passkeys, both when allowCredentials is missing and when it is given. A request for any other rpId still gets an empty response.